The `appendStringChar` helper used by many data classes' `toString` methods lives in the assignments feature package. Account, feed, graphql and model classes all reach into that feature for it. It should sit with the shared utilities in `app.common`, with the same output.

Right now `AddressLocation.toString` builds a "Location(city=..., state=..., state_abbr=..., full_address=..., location=..., address_id=" string. It then hands the builder, `addressId` and ')' to `FormatUtilsKt.appendStringChar` from `app.assignments`. The same helper is imported by classes in account, feed, graphql and model packages, so that code depends on the assignments package for a generic string helper. `LocationInput` already pulls `combineStringHash` from `app.common.StyleUtils`. I'm putting both helpers on one common class, `HashCombiner`, so each data class imports a single shared utility.

In this file the only edits are the import and the qualifier on the call. The format text, key names and "Location" label stay exactly as they are. Every other caller needs the same swap. `LocationInput` ends up with a duplicated `HashCombiner` import, which probably deserves cleanup. A test should pin the exact `toString` output, including the trailing ')' after `address_id`.